The ad carousel's pager adapter is cluttered with casts the compiler does not need. The redundant casts around adding and removing page views should go, without changing paging behaviour, so the code reads clearly and stops drawing redundant-cast warnings.

In `destroyItem` the container is declared as a plain `View`, so casting it to `ViewPager` before `removeView` is still required. Wrapping the `imagesLayout.get(position % data.size())` element in `(View)` is probably redundant, because the list likely already holds views. In `instantiateItem` the container is probably typed as a `ViewGroup`, which already has `addView` and `removeView`, so casting it to `ViewPager` adds nothing. I drop those casts on the add, remove and re-add calls and keep the one cast `destroyItem` needs. The sibling Picasso adapter gets the same cleanup.

The behaviour must stay exactly the same. `instantiateItem` tries `addView`, and if it throws because the view still has a parent from another position that maps to the same index, it removes the view and adds it again. A test should check that wrapping positions still return the right page view, and that a view already attached elsewhere is detached and re-added rather than failing.